The route map renderer does not use the standard Kotlin types. It has its own pair type for the colour-offset table, its own callback type for the tap handler and canvas draw lambda, and its own unit, int-range and equality helpers. Several names are also misleading. Line stop lists are called `neighbors`, transit lines are typed as `Candidate`, the registry's stop list is called `entries`, and the Android context is read through a local called `LocalSecondary`. Callers then have to adapt ordinary Kotlin lambdas and pairs to get them in. The renderer should accept and use the standard Kotlin function, pair, unit and range types and the correctly named registry members, and drawing and tap behaviour should stay exactly as they are.

Right now `RouteMapRenderer` builds `styleOffsets` from an array of `TitlePair` values: blue at -4, orange at 0, green at 4 and copper at 0, in dp. `drawRouteMap` takes its tap callback as a `Projector` and hands the remembered draw layer to `ResultContract.drawCanvas` with a `Projector` cast. The pointer-input key is `UnitValue.INSTANCE`. The index loop over a line's path goes through an `IndexRange`, and stop comparisons use `ObjectUtils.areEqual`. Lines come out of `LineRegistry.lines` as `Candidate` and expose their stop ids as `neighbors`. Default bounds and stop sorting read `LineRegistry.entries`, and the `Context` comes from `CompositionLocalDefaults.LocalSecondary`. None of these names says what the thing is, and each wrapper duplicates something Kotlin already provides.

The need is interop and readability. The neighbouring composables (`JourneySections`, the stats screen, `SpreadsheetImport`) are moving to `Function0`, `Function1`, `Function2` and `Pair` in the same pass. That probably means the shared entry points such as `drawCanvas` and `rememberSaveable` expect the standard function types too. If this file keeps casting to `Projector`, it either fails to compile or forces an adapter at every boundary.

I am swapping the types in place rather than adding adapters that translate between the local types and Kotlin's, even though the existing casts make adapters look easy. Adapters would add wrapper allocations inside composition and keep two parallel vocabularies alive. The swap is mechanical: `Pair` for the offset table, `Function1` for `onTap` and the layer cast, `Unit.INSTANCE` as the pointer-input key, `IntRange` and `IntIterator` for the index loop, and `Intrinsics.areEqual` for the id checks. The renames follow the same rule. `Candidate` becomes `TransitLine`, `neighbors` becomes `stops`, `LineRegistry.entries` becomes `LineRegistry.stops`, and `LocalSecondary` becomes `LocalContext`, so each name says what the value is.

A few behaviours must not drift. `onTap.getClass()` must still throw a NullPointerException immediately when the callback is null. A colour name that is missing from `styleOffsets` must still draw centred with offset 0. Terminal collection must still take the first and last stop of every line, and that call still throws for a line with no stops. I am leaving that as it is rather than changing behaviour here. The equality checks are compared against ids that may be null, and `Intrinsics.areEqual` handles nulls. I still need to confirm that `ObjectUtils.areEqual` had the same semantics, so that the selected stop, boarding stop and disembark stop are highlighted identically. The pointer-input key stays a constant singleton, so the gesture handler is still kept for the whole composition.

Other code has to move with this. `LineRegistry` has to expose `stops`, and the line type's field has to be `stops` rather than `neighbors`. That probably needs a look at every reader of those members. Callers of `drawRouteMap` must pass a `Function1`. `StopFilter` and the remembered draw layer should implement or produce `Function1` as well. Once everything compiles, the local wrapper types can probably be retired, but I will check for other users first.

Tests should pin down the following. `styleOffsets` maps the four colour names to -4, 0, 4 and 0. `defaultBounds` is computed from the registry's stop list. The terminal set holds exactly the first and last stop of each line. A tap invokes the supplied `Function1`. Labels still gain " · board" for the from-stop and " · disembark" for the to-stop. A null `onTap` should still fail immediately with a NullPointerException.